The full-screen plugin activity's data binding class still refers to the view ids, LiveData types, drawer adapters, open-changed callback and state classes by short, unclear names. The rest of the project now uses the generated `R` ids, the standard `MutableLiveData` API and descriptive package names, so this class no longer matches its neighbours and will not build against them. It should point at the same ids, types and adapters the other binding classes now use. It must keep driving the drawer, the toolbar and the menu containers exactly as it does today, so the activity behaves the same.

Today `ActivityFullScreenPluginBindingImpl` maps five id-only views into slots 4 to 8 through `a8.ViewIds`. It observes four LiveData fields: the toolbar state, the navigation menu's isOpen and isEnabled, and the navigation menu state. In `executeBindings` it pushes these values into the drawer and into two FrameLayouts through `w8.DrawerBindingAdapters` and `w8.ViewBindingAdapters`. It also holds a `w8.OnOpenChangedListener`, built from `c9.OpenChangedListener`. When the drawer opens or closes, `_internalCallbackOpenChanged` writes the new state back by calling `k(callbackArg_0)` on an `androidx.lifecycle.g0_2<Boolean>`. The state types come from `t8` and `v9`.

The problem is naming, not logic. The sibling bindings, `ScreenViewModelBindingImpl` and `ConnectivitySnackbarBindingImpl`, already use `R.id`, `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `callback.*` and `bindingadapters.*`. A drawer adapter object now exists in `bindingadapters`, with `setOnOpenChangedListener(DrawerLayout, OnOpenChangedListener)` and `setOpen(DrawerLayout, Boolean)`. Left as it is, this class refers to names the project no longer uses, and the `g0_2` type with its `k` method has an unclear meaning. `MutableLiveData.setValue` states the intent plainly.

I'll swap each reference one for one and leave the control flow alone. I could restructure the binding, for example by collapsing the null-check chains or renumbering the dirty flags. But this class follows the same layout as its siblings, and the masks (0x3a for the open state, 0x38 for the menu container, the comment's 0x31 for the toolbar) line up with the field ids in `onFieldChange`. Changing them would risk missed rebinds for no gain. So the import becomes `welbemex.kurogo.R`, and the class implements `callback.OpenChangedListener.OpenChangedCallback`. `mCallback2` becomes a `bindingadapters.OnOpenChangedListener`, and the casts and locals use `MutableLiveData`, `toolbarmodel.ToolbarState` and `navigationmenu.NavigationMenuState`. `p9.FullScreenPluginViewModel` stays as it is, since nothing I'm aligning with renames it.

There are a few things to check. First, `mCallback2` is declared as `bindingadapters.OnOpenChangedListener` but built with `new callback.OpenChangedListener(this)`. That only compiles if `callback.OpenChangedListener` implements the new fun interface and still has a nested `OpenChangedCallback` whose method matches `_internalCallbackOpenChanged(int, boolean)`, so I need to confirm that. Second, the `setValue` write-back runs from a DrawerLayout listener, which fires on the main thread, so `setValue` rather than `postValue` fits. I should still make sure the old `k` really was a synchronous set. Third, the cast for field 1 becomes `MutableLiveData<Boolean>`. The view model's `isOpen` field must actually be declared with that type, or the write-back won't compile.

Other files need to be consistent too. `toolbarmodel.ToolbarState`, `navigationmenu.NavigationMenuState` and `callback.OpenChangedListener` need to exist under those names, and the layout must still declare `app_bar_layout`, `anchor`, `content_frame`, `customViewContainer` and `module_loading_indicator`, so that `R.id` resolves. The `BindingAdapter` annotations, or however the adapters are registered, probably also need to point at the new object. Any other binding that still uses `w8` or `g0_2` should be moved over in the same pass so the build is consistent.

A test should pin down the behaviour that must not move. When the drawer reports open or closed, `isOpen` should become true or false. Setting `isOpen` should open or close the start drawer through `setOpen`. If `isEnabled` is false or null, the drawer should be locked, and if it is true, unlocked. The toolbar and menu containers should receive the current state, or null when the view model is missing. The listener should also be attached only once, on invalidate-all, so a rebind doesn't stack duplicate drawer listeners.